The employee materials mapping no longer builds. The list bean it fills now uses the same parameter names as the attestation list: isNew, isAvailable, hasNewResults and isChecking. The test-progress DTOs report test time as an Int, and the filter provider hands out the materials filter list through a getter function. The employee's tests, trainings and surveys should build and show exactly the same flags, times and filters as before.

The interactor maps three kinds of progress DTO (test, final test or training, and survey) into list beans. It passes four boolean flags by name: bestResultVisibility, trainingEditEnabled, isPossibleSurvey, and trainingChecking or, for tests, a positional checking value. Those names no longer exist on the bean. The attestation interactor now fills the same bean with isNew, isAvailable, hasNewResults and isChecking, so I rename them here. The values must not move: isNew false, isAvailable true, hasNewResults false. isChecking comes from isChecking() == 1 for tests and is false for trainings and surveys.

I keep the constructor call positional, as it is today, and do not turn every argument into a named one. The trailing 0, 0 for maxScores and the user score stay positional. That only compiles while each named flag sits in its own slot, so I have to keep the order exactly. The test-progress DTO declares testTime as Int, but the bean's time slot takes a Long, so I widen it with toLong() in both the test and the final-test paths. I should check whether the survey path reads any Int time field that needs the same widening.

filterItems currently reads materialsFilterList as a property. The provider now exposes getMaterialsFilterList() as a function, which Kotlin apparently does not map to a property here, so I call it directly. isAchievementsEnabled is untouched.

A test should map a test DTO with is_checking set to 1 and check that isChecking is true, the time comes through unchanged as a Long, and the three other flags keep their old values. It should also check that trainings and surveys map with isChecking false.